The Glide image-loading setup in the ad row adapter's bind code is hard to read. It builds a RequestOptions across several throwaway locals and discards a returned value, which makes it look like a bug. It should read clearly while still caching on disk and circle-cropping each icon.

Right now the bind code creates a bare RequestOptions, stores DiskCacheStrategy.ALL and a CircleCrop in locals, and calls options.diskCacheStrategy(strategy) without using what it returns. It then applies options.transform(transformation) and loads into holder.icon, with an extra pair of parentheses around the target. As far as I know, Glide's option methods change the instance and return it, so this probably works. But a reader can't tell whether the disk cache setting actually sticks. I'll chain diskCacheStrategy straight onto the constructor and pass a new CircleCrop inline. That keeps the same caching and transformation and leaves no ignored result for anyone to wonder about.

I'm not moving the options into a shared field. A per-bind object is cheap, and this is meant as a cleanup, not a restructuring. In the activity, I'm also removing an ArrayList that is allocated and then immediately replaced by the result of AppLinkLoader.parseApps. A test should check that icons still load circle-cropped and are cached on disk, with no change in behaviour.